Across the cash-management plugins, including the journal print form plugin, values are cast explicitly to the type the expression already has. Examples are results of stream joins, elements of a typed list, items polled from a typed queue, and typed cache lookups. These casts add noise, trigger IDE and static-analysis warnings, and suggest that types are less certain than they are. I want them gone, with no change in behaviour.

In the journal print plugin, three casts do nothing. First, the org names are joined with Collectors.joining(", ") and the result is cast to String, though joining already gives a String. Second, the first selected tree node id comes from a List<String> and is cast to String before the equals("0") check. Third, the next org is polled from a Queue<Long> and cast to Long. Each cast repeats the static type, so removing it changes neither the bytecode's meaning nor the runtime checks that matter. The sibling files follow the same pattern: typed page-cache and app-cache gets, stream collects into typed lists, a lambda parameter cast to DynamicObject, and a (long) cast on getLong.

The one spot I want to double-check is the Pair constructor in CoreBillSettingEdit. Dropping the (long) cast there leaves the argument as whatever getLong returns. That keeps the same Pair type whether the return is a primitive long or a Long, and I believe it is a primitive long, so it is probably still boxed to Long as before. The other concern is raw types. If any receiver, such as the cache API, is raw or returns Object, dropping a cast in an assignment would fail to compile. The build itself is the real check for that. Behavioural tests should stay untouched: print still rejects the "0" root node, and the org queue still advances before printing.